The timeline fragment's small helper classes implement RxJava callbacks through opaque names like rx.c.a_2 with a method a(), and they call fragment methods named _lambda$onViewCreated$8 and similar. Nobody can tell what they do. They should use the real RxJava interfaces and call handlers with descriptive names.

Right now TimeLineToolbarAction implements a_2 from rx.c. Its a() method calls fragment._lambda$onViewCreated$8(toolbar) with the Toolbar it captured when it was created. The interface name and the target method name are both unclear. Reading the class, I can only tell that it is a no-argument action. The sibling helpers TimeLineSendPhotoAction, TimeLineSendMessageAction and PostDetailsNoopAction have the same shape. So I'm moving all of them onto rx.functions.Action0 with call(). The toolbar handler on TimeLineFragment becomes resetToolbar, and it has to be renamed in the fragment at the same moment so the two compile together.

The behaviour has to stay exactly the same. The captured toolbar is still the one passed on. That matters because the class comment promises the same instance even after the view is recreated. I'm not bringing in a lambda, so that capture stays explicit. The fragment's rx imports change along with the helpers. A test should check that call() hands the original Toolbar to resetToolbar.